When a token refresh succeeds, listeners get the success event before the new token is stored. A listener that reads the stored token or retries at once can still get the old, expired one. The refreshed token should already be stored when success is announced.

In both onTokenRefreshed callbacks in TokenRefresher, the code posts TokenEvent(1) on the default EventBus first and calls TokenService.saveToken(loginResponse) after. EventBus delivers to subscribers as it posts, probably on the same thread for default subscribers. So a listener that reacts to status 1 by reading the stored token, or by retrying a request, can run before saveToken and pick up the stale value. The first callback even has a comment that admits this. The fix is to call saveToken first in both places and post the event after it. I also reword the comment so it states the new guarantee. I don't add a delay or make the listener re-read later, because that only hides the ordering problem. The failure and other callbacks keep their present behaviour.

The test should pin down the order, not just that a refresh happens. It signs in, saves that token through TokenManager, and registers a subscriber. When the subscriber sees a TokenEvent with status 1, it records TokenManager.getCurrentToken().access_token at that moment. It then calls tryToRefreshToken and waits for the recorded value, and asserts that the value differs from the original access token. This assumes TokenManager reads what TokenService.saveToken writes, which probably holds but still needs a look.